Pressing the keyboard's search key on the search screen does not run a keyword search the way it should. The listener passes the text through an unclear helper, calls `search`, and reads a stray init marker. The wanted behaviour: pressing search trims the typed text and runs the keyword search with it, so results load for what the user typed.

Today `onEditorAction` reads `SearchActivity.CLASS_INIT` into a local that nothing uses. On `actionId == 3` (IME_ACTION_SEARCH) it passes the `etSearch` text through `StringsKt.X` and calls `searchActivity.search`. What `X` does is unclear from its name, and `search` may not be the method that actually loads keyword results. The activity already has `searchKeyword(keyword)`, which loads page `pageIndex` through `WallpaperRepositoryApi.searchKeywordWallpapers` and updates the grid, the tip and the load-more state. That is the path the listener should reach.

I'll call `StringsKt.trim` so surrounding whitespace is dropped, call `searchKeyword` directly, and delete the unused marker read. I'll also update the class comment. `searchKeyword` is private in `SearchActivity`, so it has to become public for the listener to call it. The listener keeps returning false so the editor's default handling still runs. A test should type text with leading and trailing spaces, fire action 3, and check that the trimmed keyword reaches the backend. It should also check that other action ids do nothing.